Our Robolectric tests keep repeating the same awkward pattern to wait for an activity's next started intent. Each one captures it in a one-element array inside a polling lambda. Waiting for the next intent should be a single readable call that returns the intent or null on timeout, and the test should then assert it is not null.

Right now, pdfIsDownloadedAndPagedThrough waits for the render intent by declaring an Intent array of length one. It then calls Run.until with a lambda that assigns Run.next(download) into render[0] and checks it against null, with a 5000 limit. The array exists only because the lambda can't assign to a local variable. That makes every later use read render[0], and the same idiom is copied across StartTest, HomeTest, ScreensTest and PageTest in several apps. I'll let Run.next take a timeout and do the polling itself, returning the intent or null.

Then each test becomes a plain local, an assertNotNull, and ordinary use afterwards. I'm not putting the assertion inside the helper, because some callers may want to check that nothing was started. Each call site keeps its own timeout, 5000 here and 8000 for the splash screens. The single-argument Run.next must keep working unchanged, since calls like Run.next(home) rely on it. Files that don't already import assertNotNull need that import. The tests should still pin down the fileName extra, that download is finishing, and the page count.